Confirming the QR-code refresh modal crashes in two situations. For roles "1"–"3" it fails when no proxy region has been saved to storage yet. For other roles it fails when the login-info request does not succeed. The modal should handle both cases without throwing, so a missing region or a failed request does not break the page.

In _handleModalConfirm, roles "1" to "3" read "userCurrentProxyRegionInfo" from storage. The code casts the result straight to UTSJSONObject and pulls "value" as a String. When that key has never been written, getStorageSync probably returns an empty string, so the cast throws before refreshProxyRegionQRCode runs. I'll check for an empty value first and fall back to "" for proxyRegionInfo. That lets the refresh call go ahead, and its non-200 code path deals with the failure instead of a crash. Storage stays untouched for this, so nothing else has to change.

The other branch has the same kind of problem. After getLoginInfo it casts res.data to UTSJSONObject before checking whether code equals 200. On a failed response, data is probably absent or not an object, and the cast throws. Moving that cast inside the 200 branch limits it to responses where data should exist, and the success path behaves as before.

Tests should cover three cases: confirming with the storage key empty, a non-200 getLoginInfo response, and the normal paths, which should still load the QR code.